When someone opens the camera from the school-toilet data entry screen or from the screen that replaces rejected images, and Android rebuilds that screen while the camera is open, the user loses their work. Rotating the phone or running low on memory can trigger this. Photos already taken disappear, and the one coming back from the camera doesn't land in the right slot. Field staff then have to capture all three pictures again before they can save. Both screens should keep the photos already taken and place the returning photo correctly after being rebuilt. Tests should cover this.

Both screens, data_entry_page and updated_record_rejected_image, keep the captured pictures in the fields bm_img1, bm_img2 and bm_img3. They track which image view launched the camera in the field flag. None of this is saved with the instance state. When the activity is destroyed and recreated while the camera is in front, onCreate starts with everything cleared. The earlier bitmaps are gone. When onActivityResult then runs on the new instance, flag no longer says which slot the picture belongs in, so it probably goes to the wrong place or nowhere. To the user it looks like the screen forgot their photos.

The direct fix is to save flag and the three bitmaps in onSaveInstanceState and restore them in onCreate when savedInstanceState isn't null. The restore also has to put the bitmaps back into the image views, so what the user sees matches what gets saved. In data_entry_page I want the restore to run right after the image views are found and before the panchayat query starts, so nothing reads the fields too early. Bitmap is Parcelable, so putParcelable works. The pictures are camera thumbnails from the "data" extra, small enough that keeping them in the bundle is reasonable. A null slot restores as null and clears the view, which is what we want.

The existing photo helper in the test base uses receiveResult on the same activity, so it can never show this bug. I'll pull the fake picture intent out into its own helper. I'll also add a photoAcrossRecreate helper that clicks the image view, calls recreate on the ActivityController, and delivers the result to the new instance with callOnActivityResult. This needs the tests to hold an ActivityController rather than the activity the next helper returns. So both tests will build the started activity themselves with Robolectric.buildActivity from getNextStartedActivity, and read screen.get() again after the recreate.

In BlockUserTest, the entry test takes the first photo normally and the second across a recreate. It then checks that saving still fails with "Capture Three Images of School toilet" and that no data_capture row exists yet. That shows two images survived and the third is still missing. The rejected-image test does the same with img1 and img2, checks that the school name label still reads "Primary School" on the new instance, and then checks that the update succeeds once img3 is added. Moving the photo steps earlier, before the panchayat and field input, keeps the recreate from wiping typed text I'm not restoring here.